The photo-tracking field on the agri loan business verification screen is called `photoPath`, but it never holds a path. It is a three-value marker: empty when no photo was chosen, "Yes" after the user opts to take photos, and "Added" once an upload succeeds. The same misleading name is used on the credit card and personal loan verification screens. Anyone reading the step-9 gating or back-navigation logic is led to expect a file path. Rename it everywhere to say what it holds, with navigation and upload behaviour left exactly as it is now.

Today `photoPath` in this activity works as a small state machine. It starts as "". The No button on the photo question resets it to "". The Yes button sets it to "Yes" only if it is empty, so an earlier "Added" survives a second tap. A successful upload, meaning a response equal to "Success" in any letter case, sets it to "Added". In the photo adapter, deleting the last remaining image puts it back to "Yes". Besides the Yes handler, two places read it. Next on step 9 advances only when the value is neither "Yes" nor empty. In `setViews`, step 9 steps back to 8 when the value is empty, which is how going back from step 10 after answering No skips the photo card.

Nothing here is broken. The problem is the name. "Path" makes a reader assume a file location, and someone might reasonably pass it to an upload or compare it against `imagePath`. The comments around it already have to explain that it is a marker. The other verification activities carry the same field and the same explanatory comments, and CreditCardBvDetails even spells out "photoPath is a marker, not a path". That comment is the clearest sign the name should go. `photoState` describes what the value is.

The code itself suggests a bigger cleanup: replace the string values with an enum or a pair of booleans, because the "Yes"/"Added" literals are scattered through several handlers. I am choosing a pure rename instead. The gating conditions differ slightly between files. This one tests `!equals("Yes") && !isEmpty`, while the credit card screens use the inverted `equals("Yes") || isEmpty` with a toast. Swapping the representation would mean re-deriving each condition, and it risks changing behaviour on screens that are hard to exercise by hand. A rename keeps every comparison byte-for-byte the same. A typed state can come later as its own piece of work.

The edge cases all amount to "nothing moves". The Yes handler must still preserve an existing "Added". Upload responses other than "Success" must still leave the lists and the state untouched. Deleting the last image must still drop back to "Yes", not to "", so the user stays on step 9 rather than being bounced to 8. In PersonalLoanRvDetails the snapshot listener sets "Added" for any existing document and reverts to "Yes" only from "Added" when the snapshot is empty. Those rules need to carry over unchanged under the new name.

The rename covers this file's field declaration, the No and Yes handlers, the step-9 Next check, the back logic in `setViews`, the adapter's delete path and the upload success callback. It also covers the comments that mention the old name, so none of them go stale. The same change applies to CreditCardBvDetails, CreditCardRvDetails, PersonalLoanRvDetails and probably other sibling activities. I still need to search the whole project for `photoPath`, including anything like saved instance state or reflection that might use the name as a string, so no stray reference is missed.

A test should pin down the state transitions rather than the name. Step 9's Next must refuse "" and "Yes" and accept "Added". Back from 10 with an empty state must land on 8. Tapping Yes after an upload must keep "Added". Removing the final image must yield "Yes". A non-"Success" upload response must change nothing. If these pass both before and after the rename, the change is behaviour-neutral.